Several identifiers across the app are misspelled, among them a "Bitamp" bitmap-from-assets helper, an "Embbedded" URN check, an image-loading task class with a lowercase "from", and a local variable named "ulrn". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this view class, the private AsyncTask that fetches a preview image is named LoadImagefromUrl. The download helper keeps the parsed URL in a local called ulrn. Neither name affects behaviour. The class is private and built in one place, where the task is started with the ImageView and imgUrl, so renaming it and updating that call is all this file needs. The local only lives inside the try block, where it opens the connection. I'm renaming it to imageUrl, which says what it holds. I'm leaving the exception handling and the null-bitmap path as they are.

The same cleanup covers EPUtility: CreateBitampFromAssets and IsURNEmbbeddedURL are public. Every caller has to follow them, including MainTabsActivity, MoreActivity and probably others I still need to search for, or the build breaks. A compiling build is the real check here. No new test is needed, because behaviour should not change.